The three ways of building an HTTP request object each turn the request line's URI into an absolute URL with their own copy of the same rules. A CONNECT target gets an "https://" prefix, and a relative URI gets "http://" plus the Host value. The copies have already drifted in form: one reads the Host value from the header set, one from the library request's first Host header, and one has no relative-URI handling. I want one place that defines these rules, so a future fix lands everywhere, with no change to how any constructor resolves URLs today.

Right now the string-parsing constructor tokenizes the request line. For CONNECT it prefixes "https://". Otherwise, if the URI does not start with "http", it prefixes "http://" and the value from getHTTPHeader("Host"), but only when that header is present. The constructor that takes a caller's header set only does the CONNECT prefix. The constructor that wraps an org.apache.http request does the CONNECT prefix, and in an else-branch adds the scheme and host from httpRequest.getFirstHeader("Host"), calling that method twice. All three then pass the string to new URL. It is the same decision written three times, with small differences in wording.

I'll pull the decision into a private static helper that takes the method, the raw URI and a host string that may be null. It returns the "https://"-prefixed target for CONNECT. For a non-"http" URI with a non-null host, it returns "http://" plus host plus URI. Otherwise it returns the URI unchanged. Passing the host in as a plain string, not letting the helper read headers, matters because each constructor gets it from a different source: one from its own parsed headers, one from a library Header object. A string parameter covers both, and it lets the header-set constructor pass null. That keeps its present behavior, where a relative URI is not resolved against a host. Whether that constructor should use its headers is a separate question that I'm not settling here.

The edge cases have to come out identical to today. The CONNECT check goes first and returns early, so a CONNECT target is never also given "http://". That matches the old if/else ordering. When there is no host, the URI passes through untouched and new URL still throws MalformedURLException for a relative path. Each caller's existing catch still logs that, and url stays null. The comment about Host matching in any casing stays next to the first constructor's call, because that behavior belongs to getHTTPHeader and not to the helper. In the library-request constructor I'll read the Host header once into a local Header and hand over its value, or null when it is absent. The header-set constructor keeps building the URL before reading the version token, and the parsing constructor keeps reading the version before building the URL.

Tests should pin down the three outcomes per constructor. A CONNECT "host:443" line gives an https URL. A relative "/path" with a Host header gives an http URL on that host in the parsing and library-request constructors. The same relative line without a Host header leaves url null after logging. An absolute "http://..." URI is not changed.